Across the UI code, and in the open-chat search fragment in particular, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values to tell whether a results list, a "no results" layout, a sort bar or the suggestion panel is being shown or hidden. Some files even carry comments that only explain what the numbers mean. These calls should read plainly as visible or gone, with behaviour left exactly as it is, so the show/hide logic can be reviewed at a glance.

In the search fragment, the result-handling code has three branches that toggle noResultLayout, resultsList and sortLayout. Two of them show the no-result layout and hide the other two. The third does the reverse. updateSuggestionVisibility does the same kind of thing for suggestionHolder, dummyLayout and clearSuggestionButton: all three are shown when the count is above 0 and hidden otherwise. Every one of these calls passes 0 or 8 directly. Nothing is broken. The literals just hide intent, and the explanatory comments elsewhere ("0 is View.VISIBLE and 8 is View.GONE") show that people already have to translate them.

I'll swap each literal for View.VISIBLE or View.GONE, whose values are 0 and 8, so the behaviour is identical. I'm not adding a helper such as a setShown(view, boolean). That would change the call shape in many files, while the framework constants are what any Android reader expects. I'm keeping the branches exactly as they are, including the condition i > 0 in updateSuggestionVisibility. Nothing in the search fragment uses INVISIBLE, so I only need the two constants there.

The same cleanup applies to the other classes that set visibility: the list item view, the text watcher, the animation helpers, the upload callback, the emoticon and file-box fragments and the manager setting fragment. Each file needs android.view.View imported if it isn't already. I still need to check this per file, and at least one file needs the import added. No test should change outcome. Any existing view-state tests, such as "empty results show the no-result layout and hide the list and sort bar", should pass unchanged, and a compile across all touched files is the main thing to verify.